The map screen's location-update code is harder to read than it needs to be. The method that handles each new fix names its parameter mLastLocation. That m-prefix normally marks a member field, so a reader may think the method touches shared state when it only uses its argument. Nearby, the synthetic touch sequence used to focus an EditText stores ACTION_UP in a throwaway local variable before using it. I'd like these small readability problems cleaned up so the code says what it means. Behaviour, including the on-screen readings and the geomagnetic field, must stay exactly as it is.

In the map fragment, update takes a Location called mLastLocation. On every fix it uses that object to start the country-code lookup, to rebuild the GeomagneticField kept in AppManager, and to read accuracy, altitude and speed for the labels. The name is misleading. The m-prefix is this codebase's convention for fields, so the method reads as if it depends on a cached member. In fact it only ever touches its parameter. I'm renaming the parameter to location and updating every use inside the method. The null guard, the countryCode/countryCodeLoaded check, the executor call and the metric/imperial formatting all keep their current logic. Only the identifier they reference changes.

The second spot is the touch simulation on edittext. The local upAction exists only to hold MotionEvent.ACTION_UP for one MotionEvent.obtain call. The down event just before it, and the same sequence in LibraryActivity, pass the constant inline. I'm doing the same here so the two events read alike, rather than hoisting a variable for down as well. The same cleanup runs through sibling files. LibraryActivity gets a clearer pin name and a one-line builder declaration. LibItemDetailActivity drops a temporary page variable, renames mLocationRequest, and joins a split animateCamera call. I'm keeping all of this to renames and inlining so nothing drifts semantically.

Because the method body is pure rename, the risk is a stray reference to the old name, and the compiler will catch that. There's no new behaviour for a test to check. At most, a test could confirm that a fix still produces the same accuracy, speed and altitude strings in both unit modes. It could also confirm that no more than one country lookup is in flight at a time while countryCode is empty.